In the health assessment questionnaire, if the user answers the last question, presses submit while offline and the submit fails, then goes back, the previous question no longer shows its own answer and the flow gets out of step. Going back after a failed submit should show the right question with its own answer, and moving forward should continue normally.

In AssessQuestionFragment, two stacks track progress as the user moves through the questions: indexStack for positions and valueStack for answers. The btn_pre handler pops the last index when indexStack is not empty and probably restores the previous answer from valueStack. A failed submit, as when there is no network, seems to push the shown question's answer onto valueStack without a matching index. After that, the two stacks are different sizes, and back pairs the wrong answer with the question. The simplest fix is at the point where they are read. On btn_pre, if valueStack is larger than indexStack, I drop its last entry before the usual pop. Guarding the submit path instead would mean changing every failure branch there, and the size check covers any leftover push.

The test in AssessTest pins this down. It answers through the smoking question and picks an option on the last question. It then sets the active network to null with shadowOf on the ConnectivityManager, clicks next, and restores the network. After pressing back, it checks that "您是否吸烟" still shows its own answer and that the drinking question can be answered next.